The sticker grid adapter is hard to read. Its methods take a parameter named only "i", and the layout params are built from the raw literal -2. The rest of the collage screen code has the same kind of magic numbers and one-letter names. I want this adapter to read clearly, using descriptive names and the framework's named constants, with no change in how the grid looks or behaves.

In IconGridAdapter, getItem, getItemId and getView all take an int called i, which is really the adapter position. getView builds a LinearLayout.LayoutParams with (-2, -2), which is WRAP_CONTENT for both dimensions. It then overwrites width and height with an 80dp square from Shapescollageactivity.dpToPx, wraps the params in AbsListView.LayoutParams, and creates a fresh ImageView on every call, ignoring the recycled view. I am renaming i to position everywhere, including the value passed to IconClickListener so a click still decodes the matching drawable. I am also replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The initial value gets overwritten anyway, but a named constant stops readers guessing what -2 means.

This is a readability pass only, and it matches what I'm doing elsewhere: TypedValue.COMPLEX_UNIT_DIP in dpToPx, Color.WHITE for textColor, and the View and Window constants in the listeners. I am deliberately not reusing the convertView and not giving items real ids, because getItemId returning 0 and the always-new view are documented behavior, and changing them belongs in a separate change. There are no edge cases beyond making sure every use of i is renamed. A test should check that getView still returns an 80dp CENTER_CROP ImageView showing stickerIds[position], and that its click listener carries the same position.